Callbacks passed to the class completion and class-table helpers in the new-class dialog still cast their argument to PhpClass. This suggests the filters get an untyped element, though the helpers now hand over typed values. The redundant casts should be dropped so that these call sites read cleanly and rely on the typed signatures.

In the new-class dialog, the superclass completion filter passed to PhpCompletionUtil.installClassCompletion casts its element to PhpClass. The filter then rejects final classes and classes under the \___PHPSTORM_HELPERS namespace. The interfaces table filter passed to PhpProjectConfigurableForm.initClassesTable does the same cast before calling isInterface. The helper signatures probably already take a predicate or condition typed on PhpClass, which makes these casts redundant noise. I can only confirm that the sibling call sites in the test dialog and the PHPUnit icon provider get the same cleanup, but I should check the declarations to make sure the lambdas still infer PhpClass.

I'll keep the lambdas as they are and just drop the casts. Converting them to method references would fit the isInterface case but makes the combined final/namespace check harder to read. The filter conditions don't change, so behaviour stays the same and compilation is the real check. If any test covers this, it should pin that final classes and helper-stub classes stay out of superclass completion, and that only interfaces show up in the interfaces table.